Several model classes build their mapped list observable into a throwaway local variable and then return it on the next line. The noise makes the methods longer without adding meaning. They should read as a direct return of the mapped observable, and what they do must not change.

In PurchaseYanZhiCircleModel, the method builds an Observable<String> from CommonUtil.getObservableContext against HttpConstant.MY_CIRCLE_YIGOU. It maps each body to a List<CircleListBean.DataBean> through a Func1, stores that result in listObservable and returns the local. The variable is used only for that return, so I can return the mapped chain directly. The declared return type already carries the generic type, so nothing is lost. The Func1 body, the params and the endpoint stay exactly as they are.

The same pattern, with locals named listObservable or map, shows up in other models such as MyCircleMode, TieZiFreeModel and the search models, so I'm cleaning them all up together for consistency. In YanZhiCircleListModel I can also fold the temporary benner object straight into the AppConstant.CIRCLE_BIG_DATA assignment. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: the same lists get emitted for the same responses.